The staff picker's scroll-to-bottom paging refers to owner state under names that no longer match the picker's own fields, so the next page does not load as intended. Scrolling to the end of a non-empty list should fetch exactly one further page, show the loading spinner, and stop once no more data remains.

The scroll listener's bottom-of-list branch still works through owner fields named hasMorePages, isLoaded, requestPending, requestStaffPage and progressLoading. The picker now keeps this state as noMoreData, loadingMore, isSearchMode, loadStaff and loadingProgress; the new picker class declares loadingMore and loadingProgress, for example. So the listener has to follow those names. Reading the old guard literally, it also fetched only when hasMorePages was false, which looks inverted. Guarding on !noMoreData says plainly "fetch only while data remains", so I am using that name rather than keeping or flipping the old flag.

Ordering still matters. loadingMore is set right after loadStaff() is called, so repeated onScroll calls at the bottom send only one request. Something elsewhere must clear it, and I still need to check where that happens. The totalItemCount != 0 guard stays, and so does the null check on the spinner. I set isSearchMode alongside isLoading in place of requestPending. I still need to look at how loadStaff reads isSearchMode to be sure it means the same thing requestPending did.

A test should pin down four things. Several bottom scrolls produce one request. No request is sent when noMoreData is true. Nothing is sent for an empty list. The spinner becomes visible only when it exists.